When the BLE link drops with a failure status other than 8 or 133, the GATT client is closed but nothing is reported, so the app never learns the device is gone and stays in a "connected" state. A stale heart service reference can also survive across disconnects and reconnects. Separately, devices whose model name includes "MD100A1-F" with extra text (for example a suffix) are wrongly given the single-service FF00 rule. The app should always learn about a lost connection, start each connection with clean service state, and treat MD100A1-F variants like MD100A1-F.

Today `onConnectionStateChange` handles a GATT_SUCCESS status by calling `onDisconnected()` or starting `discoverServices()`. Any other status closes the `BluetoothGatt`. After that it runs two independent `if` checks: status 8 and status 133 each call `onError`, and every other failure status falls through silently. That is the bug. The client is already closed and cannot be reused, yet no callback fires, so whatever listens for `onDisconnected` or `onError` never hears about it. I'll turn the checks into an if / else-if chain with a final else that calls `onDisconnected()`. Status 8 and 133 keep their error messages, and everything else is reported as a disconnect.

`heartService` is a field that service discovery fills in. Nothing clears it on disconnect, on a failed status, or when a new connection comes up, so a later connection could act on a stale service before discovery finishes. I'll set it to null on disconnect, on connect before `discoverServices()`, and in the failure branch before `gatt.close()`. Clearing it on connect as well covers the case where no clean disconnect came first. Whether other code reads `heartService` before checking for null still needs a look.

In service discovery, the single-service branch for models outside A12, P10-B-G and MD100A1-F compares the model with `equals("MD100A1-F")`. Variants with extra text therefore land in that branch, and since only an exact "P10-B" gets FF00 there, their heart service is never found. Switching to `contains` matches how A12 is handled. Tests should check three things: a status such as 19 calls `onDisconnected` exactly once; status 8 and 133 call only `onError`; and a model like "MD100A1-F2" skips the single-service branch.